In the P2pManager method that sets up local DLNA playback, the local that holds each request's return value is named "invalid". It carries every outcome of dlna.execute(), success included, and it is also the value copied into errorResult. The name makes the failure checks read as if they were testing something other than the call's result. Rename it to describe what it actually holds, with no change in behaviour.

The method runs a chain of P2pRequest calls: document root (connection 7), playlist file (8), socket port (9) and data source (10). It stores each execute() return in a local named invalid. It then checks whether that value is below zero, and if so sets errorCode to a step-specific value (2 through 5) and copies the value into errorResult. So the variable holds the return value whether or not the call failed. The name "invalid" suggests a flag and makes lines like "errorResult = invalid" read oddly. I'm renaming it to result, which matches the errorResult field it feeds and says what the value really is.

This is a pure rename. The comparisons stay "< 0", each step keeps its error code, and the step-10 branch keeps its this.-qualified assignments. The reused request object for steps 8 to 10, which is needed so getSocketPort() reads the port chosen in step 9, stays as it is. The URL format string is also untouched. The variable is local, so nothing outside the method changes. I'll check that result doesn't shadow a field or other name in the method's scope. Existing tests, if any cover this path, should pass unchanged: a negative return at each step should still produce the matching errorCode and errorResult and a null return.